Navigation calls to JumpRouter are inconsistent across the app. The same "open this URL" action is written as open, openV2, openUrl, navigate or jumpTo, depending on the screen. Calls that need a request code or intent flags are mixed in with them. I want one consistent set of entry points so call sites read the same and the redundant aliases can be retired. The ArrowPopupHelper import also needs to follow its package move.

In this bottom chart view, case 36 opens the ticker route when the user is logged in, and the settings branch opens the chart settings URL. Both go through JumpRouter.open with just a context and a URL. The plain navigation method I'm standardising on is jump(context, url), so both become jump. Behaviour should stay identical as long as the old open delegated to the same routing. I still need to confirm that before deleting any alias. The file also imports ArrowPopupHelper from com.talvidor.tooltip, and that import has to point at com.talvidor.popup. I'm assuming that is where the class now lives, which I should check.

The tricky part is elsewhere. Today jump(context, url, flags) exists with a flags argument, and open(context, url, requestCode) is used in UsChartJumper with a request code. An int third argument would be ambiguous between those two, so I'm splitting them into jumpForResult and jumpWithFlags rather than overloading jump. Every caller has to move together: Kotlin and Java sites using openV2, navigate, openUrl, jumpTo and openForResult. In IndicatorDialogFragment the URL can be null, so jump must tolerate null. A test should check that the URL-only, request-code and flags forms each reach the same router paths as before.